Many list adapters, such as the points-redemption record list, repeat the same context and list fields and the same getCount, getItem and getItemId code. This duplication is tedious and invites drift. They should share that logic and keep only their own row rendering, with list behaviour unchanged.

Today IntegralFirstAdapter extends BaseAdapter and holds its own context and list fields. getCount returns 0 for a null list and list.size() otherwise. getItem returns list.get(position), and getItemId returns the position. The same block appears almost character for character in CicleAdapter, ArticalAdapter, IntegralRuleAdapter, CircleMemberAdapter, MyALiAdapter and others. The only difference is the element type: most use Base, while some use FuliBean or MyYinHangKaBean. I pull this into a generic ItemListAdapter<T> that takes context and list in its constructor. A generic type covers every element type without casts, which a non-generic base class fixed on Base could not do.

IntegralFirstAdapter then extends ItemListAdapter<Base>, calls super(context, list), and drops the BaseAdapter import. Its getView stays as it is, but it still reads context and list. The base class probably needs to expose those as protected fields, and I need to check that every subclass compiles against them. Some constructors take (list, context), so they pass the arguments in the order the base expects. A test should pin down the existing behaviour: a count of 0 for a null list, getItem returning the element at each position, and getItemId returning the position.